Several quiz questions mark the wrong option as correct, so a player who picks the right answer gets no point. Examples: RAM is keyed as "Read Access Memory", the largest unit as Gigabyte, where RAM sits as Expansion Board, a megabyte as 1024 Bytes, and the screen-capture key as SysRq. One storm-safety question has a blank answer, so nothing can ever score. In the second set, the numbers printed before three questions are one ahead of their ids. The correct option should score in every set, and each explanation should name that same option.

Each entry in the question bank is built as a QuizQuestions with an id, a drawable, the question text, four option strings, an answer string and an explanation. Scoring probably compares the text of the chosen radio button with the answer string. That comparison is exact, trailing space included. So the answer has to match one of the four options character for character, and it has to be the right one. In several entries it is neither.

The faults are in the data, not the logic. In the first two sets the RAM question offers "Read Access Memory " and keys it as correct. I change that option to "Random Access Memory ", and the answer and explanation with it. In the third set, question 7 has " " as its answer, so no option can match. I set it to "Shutdown and disconnected from any power or communications sources ". Question 11 there should accept "VDU ". Question 13 asks which principle is incorrect, so its answer is the one about accepting the suggested file name, not "Names files appropriately ". In the fourth set the answers become Petabyte, "Mother Board " and "low-level programming language ". The old "Expansion Board  " had a double space, so it would not have matched any option anyway. In the later sets the megabyte answer becomes "1024 Kilo Bytes " and the screen-capture answer becomes "PrtScr ". In every case I copy the option string exactly, including its trailing space, and except for the storm question I update the explanation so it says the same thing.

The second set also puts a number at the start of each question's text. For ids 5, 6 and 7 those numbers read 6, 7 and 8, so I shift them down to match the ids. I only touch those three prefixes. The third set also has a second id-8 entry with the same storm question. It does not affect this fix, so I leave it alone.

I could store the correct answer as an option index instead of repeating the text. That would remove this whole class of mismatch. But every entry in every set uses the same constructor, and the scoring code probably depends on comparing strings. Changing the format would mean rewriting the whole bank and the scorer just to fix about a dozen values. A direct data fix is smaller and easier to review. An index-based format can come later.

The edge case to watch is whitespace. An answer with a missing or extra trailing space looks right when you read it but never scores. The explanation strings are plain text shown to the user, so their spacing does not matter for matching. The storm question's explanation stays " ", which only affects what is displayed.

A test should go through each corrected entry. It starts a fresh quiz for the matching level extra, probably "Level one Questions N" for set N. It skips forward until the question with the given id is current, then clicks the option whose text equals the expected answer, and asserts the score is 1. The case list should include every question fixed here, checked per set. The assertion message should name the set and id so a failure points straight at the bad entry. A separate check could confirm that changing the choice only scores the last answer picked, so a corrected key cannot be counted twice.